The file-operation scenario does not follow the vocabulary the other scenarios use. It is driven through execute() and isRunnable() instead of start() and stop(). Its checks read the opposite of what it does: it bails out with error 85 when core assets are "enabled" and reports completion when the fault reply "is an error". It should match its siblings so callers can drive every scenario the same way.

Today FileOperationScenario overrides execute(), which logs TEXTS[7] and returns early when inProgress is set. runOperation() stops with listener.onError(85) and returns false when CoreAssetHelper.isEnabled() holds. On a FaultMessage it calls listener.onComplete() and sets completed from FileOperationHelper.counter == 0 when fMsg.isError() is true. Otherwise it logs TEXTS[2] and passes fMsg.getReason() to onMessage, and it returns isError(). An ErrorMessage leads to onError(68). isRunnable() only logs TEXTS[1] and returns false.

The sibling scenarios now override start() and stop(), gate on CoreAssetHelper.isOfflineMode() before sending, and treat FaultMessage.isSuccessful() as acceptance. So the Scenario contract probably declares start/stop. The names here describe the opposite of what the branches do. Code 85 is the offline code in the others, and completion belongs to an accepted reply.

I want the behaviour kept and the names fixed: offline gives 85, an accepted fault completes. Negating the existing calls instead would flip the logic, which is not what the code intends. Callers that still use execute() or isRunnable() on this class need a look.

Tests should pin four cases. Offline mode yields onError(85) and returns false. A successful fault calls onComplete and returns true. A refused fault forwards its reason to onMessage and returns false. An ErrorMessage yields onError(68).